The skin type in pw.mirivia.skins has a name that says nothing about what it is: Skin2. It is really the per-nick skin record, the thing the inventory looks up by nick and the profile lists as a player's own skins. Because of that name, readers of the choose-name screen, the sticker panel, chat, cells and the server session have to guess what the type holds. We want the type named for what it represents, and every place that uses it updated to match, with no change in behaviour.

Right now every consumer declares its locals and fields as Skin2. That includes the clan rows in ChooseNameScreen, the profile's clan-list loop there, the login rows keyed by entry.getKey(), StickerPanel, AvatarRefresher, ChatMessage, PlayerCell and AnimationUploadTask. ServerSession's saveNickSkinObject, createNickSkin, saveNickSkin, upgradeNickSkin and getClanList already talk about "nick skins" in their own names but still take or return Skin2. The methods called on the type only make sense for a skin tied to a nick: getNick, getTextureRegion, isAnimatedSkin, isSquareSkin, isTransparentSkin, hasPermissionLevelTwo, getDefaultStickerSet. So NickSkin is the natural name. Renaming the class is better than adding a wrapper or alias, because there is no second Skin type that needs the suffix.

It is a pure rename. In ChooseNameScreen only the import and the five declarations change. The null checks on findSkin results stay as they are, and so does the fallback where a row with no inventory skin gets no preview image.

The class file itself and any other users must be renamed in the same step, or the build breaks. That probably includes the inventory's findSkin return type and the profile's clanList field, which I still need to check. I should also look for uses through reflection or by string, such as serialization keys or class names in saved data, since a rename could silently break those.

Nothing here is worth a new test. The check is that the project compiles and the existing screens and tests still pass.